The select-content screen still depends on the old basket item type and the old dialog builder call. Elsewhere the app now uses the practice-task type, and the alert dialog builder takes its layout through a content-layout setter. So this screen falls out of step. The bottom-button flow and the leave-without-saving prompt should work against the current types, just as they already do on the arrange and edit screens.

In SelectContentActivity, the bottom button has two branches. When selectedCount is zero, a modified task is removed through TaskHelper.removeFromBasketActivity using the request map from a BasketItem cast, and an unmodified task just finishes. When something is selected, TaskHelper.replaceStoreItem is called with task cast to BasketItem. TaskHelper.replaceStoreItem now takes a PracticeTask, so the old cast no longer fits its signature. The abort-edit prompt calls setLayoutId on the MyAlertDialog builder. EditContentActivity is moving to setContentLayout for the same dialog, so I'll do the same here. I'm keeping the change small: swap the import, both casts and the explanatory comment to PracticeTask, and rename the builder call. The branching, callbacks and the bookId/unitId arguments stay exactly as they are.

The remaining risk is that task must actually be a PracticeTask at runtime. If some caller hands this screen a different model, both casts throw. I'd check how the intent builds task. The GroupItem and other unnamed imports probably stay untouched, but I'll confirm they still compile. A Robolectric test should cover three cases: pressing the bottom button with nothing selected on a modified task (removal from the basket), on an unmodified task (finish), and with a selection (replacement). It should also confirm the abort prompt still inflates dialog_with_checkbox.